When a user's display name contains a double quote, backslash or control character, the customer-service chat opened from the order detail screen receives broken user info, so the agent probably loses the name and other fields. The name should always arrive intact.

Tapping the order detail view builds `info.data` for `YSFUserInfo` by hand-concatenating a JSON array. The `real_name` entry drops `UserManager.userName` between literal quote marks with no escaping. Any quote, backslash or newline in a name ends the string early or makes it invalid, and the whole payload then probably fails to parse. I could rebuild the entire array with `JSONArray`/`JSONObject`, but that restructures every entry and risks changing the key order or the `index`/`label`/`hidden` fields the chat relies on.

So I keep the surrounding template and only swap the bare value for `JSONObject.quote(...)`, which adds the enclosing quotes and escapes the content. I wrap the name in a string template so a null name still becomes the text "null", as it does now. A test should feed a name containing quotes and a backslash and check that the data parses and `real_name` round-trips exactly.